The dashboard's order counters in ScreenPresenter (message case 17) still expect the old driver-events payload type. The counts are now delivered as a different payload, so the total and pending labels need to read from it again to keep showing correct numbers.

Case 17 in ScreenPresenter casts its payload to OrderCounters from app.driver.events. It reads the public fields total and pending. The total goes through the number formatter into totalOrdersLabel, and pending decides whether the pending label appears. The counts now probably arrive as commands.JobsCount, so this cast is likely wrong now and would fail at runtime. JobsCount exposes getTotal() and getActive() rather than fields. I am mapping pending to active, since that is the closest match, but I should confirm the two mean the same thing.

The least disruptive fix is to swap the import and the cast and call the getters. I keep the local names and the rest of the branch unchanged, so the positive-only display rule stays as it is. Whether OrderCounters has other users needs a look before I think about removing it. A test should send a JobsCount with a positive active count and check both labels. It should also confirm that zero or a negative active count still hides the pending label.